The check-report test follows a paid interpretation request from the report detail page to the "医生正在解读您的报告" screen. It also checks that asking a second time reopens the same request without charging more points. It never checks that a pending request can be withdrawn, so a broken delete flow would go unnoticed. The test should also not be thrown off by screens that the consultation chat page launches along the way. The wanted outcome is a test that withdraws the request, sees it confirmed to the user, and confirms that the backend no longer holds it.

Right now the test finishes the consultation screen after the collection button reports "-20", then opens the check reports list and expects a `PreFilingBindCardNumActivity`. `Screens.next` probably works off the queue of started activities. The chat page may have launched other screens besides the points page, and if so those intents are still queued and the next lookup can pick up the wrong one. After `consult.finish()` I drain the queue with `getNextStartedActivity()` until it returns null, so the later lookups only see what the report flow starts.

For the new coverage I keep a reference to the `ReportUnscrambleActivity` that opens on the second ask, instead of passing it straight into `waitShows`. After checking that the score is still "80", I click `R.id.rightImage` on that screen. I take the confirmation from `ShadowAlertDialog.getLatestAlertDialog()` and press its positive button. A toast alone could appear even if nothing was removed. So the test waits for the "删除成功" toast with `Screens.waitFor` and then asserts that `Backend.list("analyzeReports")` is empty. That assertion pins the real effect. Both waits keep the existing 10000 ms limit.

I do not assert anything about points after the withdrawal, because I am not sure whether deleting should refund them. That needs a look before anyone relies on it. The test needs `DialogInterface` and `ShadowAlertDialog` imports. Separately, the barcode dialog's detail request is moving from `VolleyUtil.get` to `get1`. I should check that this does not change how the report flow in this test resolves.